When the troubleshoot video screen is opened from the home drawer and its video-list request fails, for example because the server is unreachable, the progress dialog stays up. When the user leaves the screen and comes back, the embedded web player should pause and then resume, not stay frozen or stuck behind the dialog.

The troubleshoot screen is a TroubleShootVideoFragment placed into homeframeF008. It shows a progressDialog while it loads its video list and hosts a WebView player. If the request fails, the failure path probably never dismisses the dialog. I also need to check whether the fragment passes the host's lifecycle through to the WebView. Without that, the player keeps running while the activity is paused and is never resumed. The fix should dismiss the dialog on every error path, not only on success. The fragment's onPause and onResume should call the WebView's onPause and onResume.

I'll test this in VideoTest. The test signs in, starts HomeActivity, waits for getlcoFrnHomeSumm, then stops the stub server. It then selects navigation_troubleShoot and waits for the dialog to stop showing. Last, it pauses and resumes the controller and checks through the Robolectric shadow that the WebView's onPause and onResume were both called.